In DimSearchActivity, the boolean parameter `ish5` on the private method that opens the scan screen has an unclear name. It hides that the flag only decides whether the scan screen is told it was opened natively. Callers and readers should see that meaning directly, with no change in behaviour.

Right now startScanActivity takes a Boolean named `ish5`. It asks for camera permission through PermissionStrategy. When permission is granted it builds an Intent for CustomScanActivity, and if the flag is true it adds the "native_to_scan" extra set to true before starting the activity. The name `ish5` says nothing about that effect, and the KDoc repeats it. A reader has to trace the body to learn that the flag only controls that one extra.

I'll rename the parameter to `nativeToScan` so it matches the extra it controls, and update the KDoc line to use the same name. The parameter is private and positional, so call sites probably don't use a named argument, but I'll check that `ish5 =` doesn't appear anywhere in the file. Behaviour stays the same: the permission request, the granted check and the extra are untouched. There is no new logic to test. A build confirms it; at most, a check that the extra appears only when the flag is true.